The download-progress fields in MainActivity have misleading names. `notificationId` holds the total file length, `pendingMessage` holds the percent string, and `tabListener` is the update dialog's listener. Readers misread the download and install flow. Give them names that say what they hold, with no change in behavior.

In MainActivity, `notificationId` gets the "fileLen" value in DownloadProgressHandler. It is the divisor for the percent, the progress bar maximum, and the target that triggers install when `downloadedBytes` equals it. It is never used as a notification id; notify is called with 0. `pendingMessage` is the whole-number percent text such as "50%". `tabListener` is a MainDialogListener, which the update flow probably uses, though I still need to check its callers. In the handler, `finished` is set true when the refresh cycle starts and reset on completion, so it really means "refreshing". One of the comments there exists only to explain a wrong name.

I'll rename them to `downloadTotal`, `downloadPercent`, `updateDialogListener` and `refreshing`. I'll update every reference and drop the comment that only explained the old name. Renaming beats adding more comments. The percent building can move to plain string concatenation with the same output. The arithmetic, including the exact-equality check before install, stays as it is. Tests should pin down that "50%" is built from 512000 of 1024000 bytes, and that install starts only when done exactly equals the total.